The first auth step cannot verify a phone number when no social provider is involved: the call insists on a provider. Its error branch also reads a field that the shared `Resource.Error` type no longer offers. The screen must be able to start the phone check from `viewModelScope.launch`, passing the view model, the number, an optional provider and a trailing null. The sibling auth steps need the same treatment so the module builds and plain phone sign-in works.

Right now `verifyPhoneNumber` requires a non-null `SocialProvider`, yet plain phone sign-in has no provider to pass. On failure it calls `showError(result.throwable.message)`. The error type exposes `exception`, which is already how other flows read it, so this branch has to switch to `result.exception.message`. I am making the provider nullable and passing it as-is into `VerifyCustomerRequest`. That relies on the request accepting a null provider, which I still need to confirm.

The screen starts the work as `viewModelScope.launch(...)` with the view model, phone, provider and a final null that stands for a coroutine completion. Rather than rewrite those call sites into lambdas, I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It takes those four arguments, ignores the completion, and delegates `invoke` to `verifyPhoneNumber`. The other steps (step two, both forgot-password steps, change password) get the same wrapper, the two forgot-password steps also get the same `exception` rename, and `CountriesCollector` needs an `else` branch in its `when`.

A test should check that an error resource surfaces `exception.message` through `showError`. It should also check that a null provider reaches the request and that the loading and success branches behave as before.